The test suite's row-count checks build their selection strings by pasting literal values inside quotes, for example "playlist_name = 'B' AND track_id = '5'". This breaks as soon as a value contains a quote, and it repeats the string-building pattern the app should avoid. The checks should pass their values as bound arguments instead.

Right now `count` in the test base takes a URI and a selection string, and every caller writes the values straight into that string. In the move-to-other-playlist test that looks like "playlist_name = 'B' AND track_id = '5'" and "playlist_name = 'A'". Playlist names and titles are user text. A value with an apostrophe would produce a malformed query. Numbers such as `_id = 3` in the position tests also depend on SQLite's type affinity when they are written out as literals.

I want each of these checks to use `?` placeholders and pass the values separately, so `count` needs to accept trailing selection arguments. Probably the cleanest form is varargs, because existing calls with a null selection and no arguments then keep compiling. The helper has to hand those arguments through to the resolver query, and that change still needs a look. I am rewriting the queries in every test that counts rows: this one, the reorder, provider, MySql, menu and main-favorite tests. The asserted counts stay the same, so each test should pin down exactly the numbers it does today.